The machine-rental tests in MachineRunTest depend on sign-in state left over from earlier tests, and they restart the app just to reach the 机械租赁 shortcut. Each test should begin signed out and get from sign-in to the machine home screen through the 找活 tab. That keeps the tests independent of run order and closer to what a user does.

Today machineHome calls UserRun.start(), logs in, then calls UserRun.start() a second time before tapping 机械租赁. Nothing resets the user session between tests, so a test may start already signed in from a previous one, and the login step then runs against an unknown state. The second start is probably there only to land on the 找活 tab where the shortcut sits, which hides how a real user gets there.

I want a @Before method that calls UserManager.getInstance().clear() so every test starts signed out. In machineHome I drop the second start and tap 找活 before 机械租赁, then wait for 首页 as before. I also update the doc comment to match. I still need to check that UserRun.login leaves the app where a 找活 tab is visible. I also need to check that clear() fully resets any cached token the server stub relies on. The tests should show that the flow reaches 首页 from a clean signed-out start whatever order the tests run in.